The node factory taken from ComposeNodeSetters is held in a local typed as NodeFactory at every node-creation site. Those sites should treat it as a plain no-argument function, so the declarations agree with how the factory is exposed and passed to createNode, and the code compiles consistently.

In ZoneItemContent, the Row-building block reads ComposeNodeSetters.factory into a local typed NodeFactory and passes it to composer3.createNode when composer3.inserting is true. Many other composables follow the same pattern: WidgetHelpers, LabeledBoxContent, LazyItemContent2, LazyListContent, WallpaperItem, DialogFooterContent and the navigation lambda. The factory is probably exposed as a generic zero-argument function now, so the NodeFactory type no longer matches what is stored or what createNode expects.

The smallest fix is to retype the local as kotlin.jvm.functions.Function0 and drop the node.NodeFactory import. I'm not adding a cast or a wrapper. The value is only handed straight to createNode, so the interface type gives it nothing. Nothing else in this file needs to change: startReusableNode, the inserting branch and the end(true) pairing stay as they are.

Every site still holding NodeFactory has to change the same way, including those that use a fully qualified name. Some of them read the field under a different name, such as constructor, Constructor or b. The check is that everything compiles and that a Row or Column node is still created on first insert and reused on recomposition.